The nickname screen still imports helpers from the old top-level `config` and `ext` packages, which are being moved under `app`. Those imports no longer resolve, so the screen does not compile. It should build against the relocated helpers and keep the same rounded grey name field.

SetProfile3Activity imports withProgress from `config` and dpToPx, setEnabledWithClick, showKeyboard and the bgRoundTransparent extension from `ext`. Those helpers are moving under `app.config` and `app.ext`, so the old imports break the build. Most are plain renames of the package. bgRoundTransparent is the one that needs more thought. Other screens such as WriteOffActivity and the new ActionSheet build rounded backgrounds through UiUtils.createRoundedDrawable(radius, color). I'll use that for etName too, passing 4.dpToPx() as the radius and 0xFFF7F8FA as the fill. That keeps the field looking the same, and I don't have to keep a separate extension alive just for this screen.

I still need to check that UiUtils.createRoundedDrawable gives the same result as bgRoundTransparent did: the same corners and no stroke. The other imported helpers (dpToPx, setEnabledWithClick, showKeyboard, withProgress) also need a look to confirm their signatures didn't change in the move. A compile check plus a visual check of the name field covers this. refreshBtnNext should still leave the next button disabled while the field is empty.